In the move-car notice screen, the setup that drives the five-minute countdown and the elapsed-time count-up is hard to follow. It computes the same "creation time plus five minutes" moment twice, under two separate names, and formats it twice. Its variables have opaque names such as date, date1, date2 and aLong. Please tidy this so the wait deadline is computed once and each value's name says what it holds. Behaviour must stay exactly the same: the same countdown length and the same count-up seed.

Today the screen parses the record's create time into `date`. It then builds `date1` and `date2`, both as that time plus 5 * 60 * 1000 ms, and formats each one to a string. `date1Str` goes to `DateUtils.compareTime(now, ...)`. `date2Str` goes to `DateUtils.getDiffSeconds(..., now)`, which yields `aLong`, and `aLong * 1000` becomes the `CountDownTimer` length. The two dates are identical, so the duplication only adds noise and suggests a difference that does not exist.

I'll merge them into a single `waitEnd`, formatted once into `waitEndStr`, and pass that one string to both the compare call and the diff call. I'm renaming `date` to `createTime`, since it is also formatted for the count-up seed in `getSecondsBetween`, and `aLong` to `waitSecondsLeft`. I'm keeping the `compareTime` call with its result still discarded. Whether it has a side effect needs a look before anyone drops it, and that belongs outside a pure rename. Likewise the null `moveCarInfo` case, already noted in the comment, stays as is.

Both strings came from the same Date through the same formatter, so passing one string to both calls can't change any argument value. The comment stating that both dates are creation plus five minutes becomes a single comment about the wait end. A check would confirm that, for a fixed create time and now, the timer duration and `elapsedSeconds` match what they were before. The related cleanups elsewhere, dropping redundant listener casts and renaming `aBoolean` to `granted`, are the same kind of tidying.